The push message entity is called Callback2. The name says nothing about what the class is: a push message stored in the push_messages table and passed around as a Parcelable. Anyone reading code like AdSlotConfig's parse methods can't tell what they return. The entity should have a descriptive name and sit in the alarm core message package, so callers read clearly.

Today AdSlotConfig.parse and parseLoose build a Callback2 and fill messageType and the other fields from the JSON. Malformed JSON is swallowed. parse then returns null if Callback2.isInvalid is true or if getModule() is not positive, while parseLoose skips both checks. None of this logic needs to change. The only problem is the class name, which hides that this is the push message entity with fromJson, fromParcel, fromCursor and exists. I'm renaming the class to PushMessage and moving it into com.quamerel.alarm.core.message, rather than wrapping or subclassing it. A wrapper would leave two names for one entity, and Parcelable's CREATOR has to be typed by the real class anyway.

In this file that means swapping the import and replacing every type, constructor and static call, including isInvalid. Every other user of the old class or import path must be updated the same way. Those probably need a project-wide search.

Behaviour is meant to stay identical. A test should confirm that parse still returns null for malformed or zero-module input, and that parseLoose still returns a partially filled object.